Several parameter and local names in TextBuffer4 are confusing. Examples are `valuevisible` in `validate`, `limitvisible` in `append`, and a local `gamma` that holds twice `limit`. The doc comments repeat these names, so the documentation reads badly. I want names that say what each value is, in the code and in the comments that describe it, with no change in behavior. This makes the class easier to read and review. It is part of a wider naming cleanup across the text and buffer classes.

In `validate`, the int parameter `valuevisible` is compared against 6487 for an early return, added to `limit`, and later checked against 276. In `append`, `limitvisible` must be at least 1527 before it is added to `count`. In both methods the value is an amount being applied, so I'll call both `amount`. The local `gamma` in the later method is `limit + limit`, so `doubledLimit` says exactly what it holds. The names in use now are unclear and tell a reader nothing.

This is a rename only, so every use has to change together. In `validate` that means the 6487 check, the `limit +=` line and the `< 276` check further down. In `append` it means the `< 1527` guard and the `count =` addition. The Javadoc for both methods and the inline comment about the default limit of 2573 also name the old parameter and need the same wording, with "a" becoming "an" before "amount". Both `validate` and `gamma`'s method stay private and `append` is public. Java callers bind by position, not parameter name, so nothing outside the class should break. I'll still search the project for the old identifiers in case something else mentions them.

I'm leaving odd logic such as `id.equals(id)` and `doubledLimit > doubledLimit` exactly as it is, because changing semantics is out of scope here. The existing tests are what should pin this down. They should still show that an amount of 6487 returns before `limit` changes, and that `append` adds to `count` only when the amount is at least 1527.